The filter and database lookup calls go by several names for the same operation. Filtering a record list appears as filterList, applyFilter or filterAttributesList, and getRecord does not say that it returns only the first match. Callers should use one consistent, descriptive name for each operation, and behaviour should stay the same.

This helper uses both calls in two places. Before it picks a row, it filters the STRUKT entries in place with project.getFilter().filterList, so rows the filter rejects are never returned. When it walks up the structure, it fetches the parent STRUKT row matching S_VKNOTEN and S_VVER through DB.getRecord. For the first call, the name filterList hides that it filters in place. For the second, getRecord does not say which row wins when several rows match. I am renaming the calls to filterRecords and getFirstRecord. Other call sites move across the same way: KAPITEL, KATALOG and IMAGES filtering, and PREISE, ICONS and MAT lookups.

This is a pure rename, so nothing here should change. The filter still runs before the fromK selection, and the parent lookup still gets the arguments in the same order. I still need to check that getFirstRecord keeps the old null-on-no-match contract, because the walk depends on the parent result. A test should pin down two things: a filtered-out K row is never returned, and the path built top-down through insertEntry(0, …) is the same as before.